Several files import Retrofit and Gson types under short, meaningless aliases. In PluginApiProvider, GsonConverterFactory is imported as a_2. This makes the code hard to read and review. The wanted outcome is readable imports that use the real type names, with no change in behaviour.

PluginApiProvider builds a Gson instance from a builder and hands it to AzerothRetrofitClient.Builder through a converter factory. That factory is GsonConverterFactory, but the file imports it as a_2. Anyone reading addConverterFactory(a_2.create(gson)) has to scroll up to learn what a_2 is. The aliasing adds nothing, because the file does not seem to import a second GsonConverterFactory that would clash. I'm dropping the alias and calling GsonConverterFactory.create(gson) directly. Deleting the import line is not enough, because the call site has to change with it. Nothing else here needs to move, and the RxJava2CallAdapterFactory setup stays as it is.

GsonBuilder is still imported as d_2. I'd like to rename it the same way, but the line that uses it should get a look first so I don't leave a dangling reference. The same cleanup is happening in LocationApi for Response, Body and POST, and probably in other files. This is a pure rename, so the main thing to confirm is that everything compiles. A test of the provider only needs to show that it still builds a client with the Gson converter.